The custom gift and emoticon messages each keep their own private copy of the "extra" value, duplicating what the SDK's base message content already provides. They should use the shared extra value so anything set through the base API carries through parceling and encoding consistently.

Right now UnclekonGiftMessage and UnclekonEmoticonMessage each declare a private extra field with their own getExtra and setExtra, plus a describeContents override that returns 0. The base MessageContent probably already offers extra handling and describeContents, so these subclasses shadow it. That leaves two places a value can live, and code working through the base type can read or write a different one from what writeToParcel serializes. I would rather drop the subclass copies and rely on the inherited members than rename the local field, because renaming keeps the duplication. writeToParcel then calls getExtra() in the same slot as before. In the gift message that is still before the price int, so the parcel layout stays the same.

Callers of setExtra and getExtra, including the Parcel constructor and any encode or decode JSON code, should still compile against the inherited methods, but each needs a look to confirm it now reaches the base storage. A test should round-trip each message through a Parcel with a non-null and a null extra, and check that the value set via the base API comes back.